The bottom shelf test that checks a product in the shelf row opens its details in the side menu builds the live QVC player by hand. It puts the app in the foreground, constructs the live playback params and creates the player intent itself. A shared test helper already opens the live QVC player this way, but it can't wait for playback. This test should use that shared setup while still opening the player in the playing state, so the setup isn't kept in two places.

Right now productInTheShelfsRowOpensItsDetailsInTheSideMenu calls standIn.foreground(true). It then builds PlaybackParams.LivePlaybackParams("qvc", "QVC", true, false, null, null) and passes PlayerContainerActivity.createIntent(...) to openPlayer with playing = true. The StandIn.openLiveQvc helper does exactly the same foregrounding, params and intent. It calls openPlayer without a playing argument, so it can't stand in for this test, which needs the player actually playing before it reads products and sends KEYCODE_DPAD_DOWN. That gap is the only reason the setup is duplicated here.

I'll give openLiveQvc a playing parameter that defaults to false and pass it straight through to openPlayer. Existing callers keep their current behaviour, and the doc comment should mention the new option. I'm extending the helper rather than adding a second playing-only variant, because openPlayer already has a playing flag with the same default, so passing it through mirrors that. The test then becomes standIn.openLiveQvc(playing = true). It drops its imports of PlayerContainerActivity and PlaybackParams and imports openLiveQvc instead. The test's assertions don't change. It should still wait for a non-empty product list, press down, and check the BottomShelfHost fragment and the side-menu details. Other tests that build the QVC params by hand could probably use the helper too, but that still needs a look.